The checkout product card's measure closure is hard to read and maintain. It measures the price column, derives the row height and lays out the selectable card, but it does this through unclear short-named calls on Constraints, Density, the subcompose scope and collection helpers, and through hand-built internal composable-lambda wrappers with numeric keys. Nobody can tell what the arguments mean, and future Compose upgrades may break it. I want it written with the normal public Compose layout APIs. The sizing must stay exactly the same: the same insets, the same 0.74/1.01 price share, the same minimum row height and the same full-width result.

Today the closure works out a body width from the incoming constraints' maximum width. It subtracts two fixed horizontal insets, 26 and 24, which are converted to pixels through density. It builds price constraints whose maximum width is the clamped body width times 0.74 divided by 1.01, clamped again at zero, with the minimum width forced to 0. It subcomposes the price content under the "price" slot and measures it. It converts the measured height to dp and takes the larger of that and minRowHeight. Then it subcomposes the whole row under "main" and measures it with the original constraints. Finally it reports a layout that is the maximum width wide and the row's measured height tall, with an empty alignment-line map and a placement object that puts the row at the origin.

The problem is only how this reads. Calls like Constraints.h(constraints.a), density.r0(26f), CollectionsKt.z, scope.I, .V(...), scope.v1 and ComparisonsKt.b have no meaning from their names. The price constraints come from a positional factory call whose trailing 0, 0, 12 arguments are unclear. I read them as leaving the height bounds as they are, which is probably what a copy with only the width fields overridden does. The content is also wrapped in ComposableLambdaImpl instances with fixed integer keys, a runtime-internal class that a hand-written layout should not touch.

My plan is to map each call to its public equivalent. The inset conversion becomes dp.roundToPx inside with(density). The constraint building becomes constraints.copy with named minWidth and maxWidth, so the heights carry over by default. The subcompose-then-first-then-measure chain becomes scope.subcompose(slot, content).first().measure(...). The pixel-to-dp step becomes toDp().value. The comparison becomes maxOf on two Dp values followed by .value. The final call becomes scope.layout with the placement passed as placementBlock. This lets the empty alignment-line map fall back to the layout default. The content objects can be passed to subcompose directly, so the explicit lambda wrappers go away, and so do the kotlin.collections and kotlin.comparisons imports. I am keeping the closure class and the separate price and row content objects rather than inlining everything into a SubcomposeLayout lambda. That keeps the change narrow and keeps the comments about the two-pass measurement accurate.

The edge cases stay as they are. The two coerceAtLeast(0) calls still guard a body width that goes negative when the card is narrower than the insets. first() still throws if a slot emits nothing, which matches the current single-child assumption. I am not adding handling for an unbounded maxWidth, because the current code does not have it either. The distinct "price" and "main" slot keys must stay, so that the two passes do not share composition.

Other code has to change with this. The placement class's invoke needs to call rowPlaceable.place(0, 0) in place of its unclear positional call. Sibling files in the presentation layer use the same wrapper pattern, such as the cosmetic spacer item, the sub-category filter bar and the zoom gallery singletons, and they can move to plain @Composable lambdas in the same pass. Anything else that constructs these content classes with a Composer parameter probably needs a look as well.

A test should check that the card fills the maximum width. It should check that the price column is measured at no more than about 0.74/1.01 of the inset body width, so a 400px body gives roughly 293px. It should check that short price text leaves the row at minRowHeight, and that tall price text makes the card taller to match the measured price height. A very narrow width should still produce non-negative price constraints.